The SRT file filter checks a file's extension through an unclear helper, `l0.k_2.T(name, "")`, whose behaviour is hard to verify. It should plainly accept only regular files whose text after the last dot is "srt", ignoring case, so it is obvious which files the subtitle picker lists.

Today `SrtFileFilter.accept` takes the name of a regular file and passes it to `l0.k_2.T(name, "")`. It compares the result with "srt", ignoring case. Judging by the class comment, that call probably returns the extension, with an empty-string default. But the name tells me nothing, and I can't confirm which delimiter it splits on. I'll replace it with the standard `StringsKt.substringAfterLast(name, '.', "")`, which states the intent directly: everything after the final dot, or "" when there is no dot.

I'm keeping the `isFile()` guard and the case-insensitive comparison as they are. Edge cases a test should pin down are "movie.SRT" (accepted), "a.b.srt" (accepted), "srt" with no dot (rejected, since the fallback is ""), "movie.srt.txt" (rejected), and a directory named "x.srt" (rejected).

Other places use similarly opaque helpers, such as `U.k_2.a` and `U.e_2.P` in `PlayerClickListener`. They probably warrant the same move to `EmptyList` and `CollectionsKt`.